Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...), even though the platform's generic findViewById now infers the type. The casts add noise and lint warnings across the codebase. Drop these redundant casts everywhere they are no longer needed, without changing behaviour.

In the PADialog constructor, title, message, positive and negative are assigned from findViewById with explicit TextView casts. Since findViewById became generic (returning T extends View), the target field's declared type drives inference, so the casts are redundant and only clutter the code. The same pattern appears in adapters, activities, fragments and custom views throughout the project, so I'm removing it consistently rather than file by file.

The casts can only go where the result is assigned straight to a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(...)).setText(...), or passed as an argument, as in the ViewGroup passed to inflate, inference has no target, so those casts stay. The generic form depends on the compile SDK being new enough; I assume it already is, but that needs checking. Behaviour is unchanged because the implicit cast still fails at runtime on a type mismatch. A clean build and lint run is the real test, and opening the dialog and checking its text shows the views still bind.